Reordering pages by dragging in the page organizer calls a full refresh of the list on every single move, so the move animation is replaced by a full rebind mid-drag. Dragging should stay smooth and animated. Each row's menu should still act on the page's new position once the drop finishes.

Right now onMove reorders the items and then calls pageAdapter.notifyItemMoved followed straight away by pageAdapter.notifyDataSetChanged. The notifyItemMoved call is what gives the drag its animation. The full refresh that follows it throws that away and rebinds every row on each step of the drag. The full refresh is probably there because each row's menu captures its position at bind time, and without a rebind the menus would point at stale positions. What the drag needs is only notifyItemMoved. The rebind can wait until the drop ends, in clearView.

clearView can run while the RecyclerView is inside a layout pass. Calling notifyDataSetChanged directly there risks the "cannot call this method while RecyclerView is computing a layout" error. So I post the refresh to the recyclerView and call it through getAdapter().

I make the same change in the main file list's move callback, which has the identical pattern. A test should drag a page, drop it, let the main looper run, and check that the moved row's menu acts on its new position.